The improvement-screen header row model is written against single-letter types and methods (E, O, Q, D, and methods such as e, j, a, b, h). Nobody can tell from reading it which hook unbinds, which creates the holder, or which validates state, so it is hard to review or change safely. I want it written against the Epoxy library's named API, like the title, info and icon-list models it changes alongside. Behaviour must stay the same: listener order, validation messages, mutation tracking before writes, and setters that return the model for chaining.

Today the header model extends BriviVikImprovementHeaderEpoxyModel and implements E plus BriviVikHeaderModelMarker. It holds two public listener fields typed O and Q. In e(object) it calls super.e and then, if the unbound listener is set, calls q.a(this, object). j() builds a new BriviVikImprovementHeader holder. a(d.c.a.t) calls super.a and then b(controller). idSequence forwards to super.b(key). The three-argument a(D, holder, int) ignores its first two arguments and calls a(String, int) with the "added to the controller and being bound" message. The two-argument a(holder, int) runs the bound listener first and then a(String, int) with "changed during the bind call". setHeaderTitleResourceId calls h() before assigning titleResId, and a(long) forwards to super and returns this.

None of this is wrong in behaviour. The trouble is that one name, a, stands for five unrelated operations, told apart only by their signatures, and b covers two. That is where a mistake is most likely, so I map each overload by its parameters. E becomes GeneratedModel, O becomes OnModelBoundListener, Q becomes OnModelUnboundListener, D becomes EpoxyViewHolder and d.c.a.t becomes EpoxyController. On methods, e becomes unbind, j becomes createNewHolder, a(controller) becomes addTo, and b(controller) becomes addWithDebugValidation. b(key) becomes id(CharSequence) and a(long) becomes id(long). The three-argument a becomes handlePreBind, the two-argument a becomes handlePostBind, a(String, int) becomes validateStateHasNotChangedSinceAdded, and h becomes onMutation. The listener callbacks become onModelBound and onModelUnbound.

I could just add comments next to the short names, but the methods carry @Override. The override names have to match whatever the superclass and GeneratedModel declare. So this file cannot move alone. BriviVikImprovementHeaderEpoxyModel probably needs to resolve to the named Epoxy base class, and I still need to check that. The title, info and full-details icon-list models move in the same step for the same reason. A hybrid where some models use the short names and others the long ones would not compile against one base.

Ordering has to survive the rename exactly. In unbind the superclass runs before the listener. In handlePostBind the listener runs before validation. In the setter, onMutation comes before the field write. The messages stay word for word. I also update the Javadoc comments that mention a(String, int) and h(), so they describe the new names.

Some other things need a look. The icon-list model imports EpoxyController explicitly, but this file's new import set has only four names, so I check that EpoxyController still resolves here. The stretch of the file between the two edited regions (probably equals, hashCode and the listener setters) may still reference O, Q or short method names and needs the same treatment. Any callers that invoke idSequence, a(long) or the listener fields by their old types must be checked across the project.

A test should pin down the observable behaviour, not the names. Binding with a bound listener set must call it with the model, holder and position. Unbinding must call the unbound listener after the superclass hook. Changing the title after the model is added should fail with "The model was changed between being added to the controller and being bound." setHeaderTitleResourceId and id(long) must return the same instance, and titleResId must hold the new value. Beyond that, the whole module compiling is the main check that every override lines up.